The photo viewer activity keeps its delete-result broadcast receiver in a field called `receiver10`. That is a numbered name that says nothing about what it listens for. Give it a descriptive name so the register and unregister code reads clearly, in line with the same cleanup going on in other activities.

The viewer holds a `DeleteResultReceiver` in `receiver10`. The field comment says it is registered in onCreate only after the photo list checks pass. It is registered there against a filter that can include the private delete-pics action. In onDestroy it is unregistered inside a try whose catch absorbs the resulting exceptions. The number in the name carries no meaning. Similar numbered receivers in the login, head-select, account, message and reset-password activities are getting names that match what they handle, so I am naming this one `deleteResultReceiver` after its type.

This is a pure rename. I change the declaration, the registerReceiver call and the null check plus unregisterReceiver in onDestroy, and nothing else. The field stays eagerly initialized, the filter actions stay as they are, and the catch around unregister still covers the case where onCreate exits before registering. I will grep for any other use of `receiver10` in the class. No behaviour changes, so a successful compile is the main check.